The AI agent showcase screen does not build. Its view model refers to view-state fields and use-case parameters by names that do not match the names the project uses elsewhere. The screen itself already reads `loadingStates` and `isCartPreparing` from the state. The view model should use the same names for the state and for the tariff-fetch and add-to-cart parameters, so the module compiles and the showcase works as intended. That means loading, the error and init states, tariff selection, and the cart-preparing indicator that disables purchase while the cart changes. No behaviour should change.

The view model `ShowcaseAiAgentVM` drives the screen through `_viewState.update { it.copy(...) }`. In `init` it sets a loading state, fetches account info and showcase info in parallel, fetches tariffs once showcase info is in, and resets the cart. Each failure branch marks loading as done and init as an error, then returns from the launch. On success it stores the tariffs and the selected tariff. `setTariff` and `addTariffToCart` raise a cart flag while the cart changes and clear it when done, with a `CART_ERROR` toast on failure. All of this logic is fine. The problem is the names. The view model writes `loadingState`, `initState` and `isCartUpdating`, but the composable reads `state.loadingStates` and `state.isCartPreparing`, and passes `isCartPreparing` into `PurchaseSection`. The `copy` calls use parameter names that are probably not on the state class, so the file does not compile.

The same mismatch shows up in the use-case parameters. `GetTariffsParam` is built with `productName`, and `CartItemParam` with `price`, `period`, `periodPriceSetup`, `periodId` and `productId`. These look like guesses at the parameter names. By the naming used elsewhere, the real ones are probably `statProduct`, `chargePeriodPrice`, `chargePeriodType`, `connectionPrice`, `tariffPeriodId` and `statProductId`. I still need to check both parameter classes before I commit to those names. The values passed stay exactly the same: `StatProducts.AI_AGENT`, `tariff.price`, `tariff.period`, `tariff.periodPriceSetup`, `tariff.periodId` and `StatProducts.AI_AGENT.id`. Only the labels move.

I could rename the model fields to match the view model instead. I won't. The state and parameter types are probably shared with other showcase screens, and the composable is already written against `loadingStates` and `isCartPreparing`. Changing the shared models would spread the change further and risk breaking callers that are correct today. Keeping the argument values as they are also keeps the mapping from tariff fields to cart fields explicit. That matters because `price` to `chargePeriodPrice` and `periodPriceSetup` to `connectionPrice` are not obvious pairs, and a careless swap would compile without error.

Other files need the same kind of fix. The screen passes `status` to `PurchaseOverlay` and uses older names for the `DefaultScreen`, `ShowcaseHeader`, `AdaptivePurchaseLayout`, `ShowcaseTariffCardsPager` and `PurchaseSection` parameters. The pager currently gets an empty `cardContent`. It should get the shared `showcaseTariffItemContent` lambda. That lambda needs a nullable click handler and should call `ShowcaseTariffItem` with `isDarkTheme`. I'll rename every occurrence in the view model. Missing one `isCartUpdating` would either fail to compile or leave the purchase button stuck, depending on what the state class allows.

For tests, a view-model test with faked use cases should pin down the state sequence. Init should move `loadingStates` from LOADING to LOADED and end in `InitStates.INIT` with the tariffs and a selected tariff. Failures in showcase info, the cart reset or the tariff fetch should each end in `InitStates.ERROR`. `isCartPreparing` should be true during `setTariff` and false afterwards, on both success and failure, with the failure path raising `CART_ERROR`. A test should also capture the `CartItemParam` sent to the add use case and check that each tariff field lands in the right slot.